A room's security and privacy screen has no way to give the room an address on the user's server. Without a published address, other people cannot find the room by it. The screen should let an admin pick an address and save it, so that others can look the room up by that address.

JoinedRustRoom already writes room state through sendState, for example updateJoinRule for m.room.join_rules. It has nothing that sets m.room.canonical_alias, so an address editor has no way to save its choice. I want a suspend updateCanonicalAlias that takes a RoomAlias and sends state with an "alias" field holding alias.value, returning Result<Unit> like its neighbours. Taking the typed RoomAlias rather than a raw String keeps the "#local:server" form the caller's job. The address presenter builds it from the trimmed text and the user's server name. Checking the characters and whether the address is free stays in the presenter too, where it already resolves the alias against the room's own id.

Alongside this, the security and privacy flow needs an EditRoomAddress target that the root node's callback pushes. It also needs a node and presenter that call this method on Save. I should probably check that setting the canonical alias alone makes the address resolve on the server, or whether the alias must also be published in the server's directory; the test depends on it. The test should sign up two users, have the first save "team" from the screen, and wait until the second resolves "#team:<server>" to the room's id. It should also check that the saved address shows up back on the security and privacy screen.